The alarm configuration screens, including the network alarm screen, look up their layout, view IDs and drawables through the project's separate resource holder classes: DrawableRes2, IdRes and LayoutRes. Every ID then passes through an extra lookup layer that has to stay in step with the actual resources, and anyone reading a screen must check a second place to learn what a name points to. These screens should refer to the app's generated resources directly. They should look and behave exactly as they do now, and string and animation references should stay as they are.

Today AlarmNetActivity imports app.resources.DrawableRes2, IdRes and LayoutRes and uses them for three things. It inflates its layout with setContentView(LayoutRes.device_module_alarm_motion_config). It finds every view in initViews through IdRes: the title bar's title_center, title_left_image and title_right_text, and each alarm row such as alarm_channel_layout, alarm_record_delay_layout and alarm_alarmout_snap_channel_choose_layout. It sets backgrounds through DrawableRes2, using title_btn_back on the back button and table_last_item on the record-delay row when there is only one alarm input. The names in these holders match the resource names one for one, so they are probably a parallel set of constants that mirror the generated resource class.

That parallel set is the problem. It adds an indirection that has to be kept aligned with the real layouts and drawables, and tools that follow resource references probably cannot see through it. I want the activity to use com.mm.android.DMSSVDP.R directly. R.id, R.layout and R.drawable replace IdRes, LayoutRes and DrawableRes2 respectively. Since every name carries over unchanged, each call site changes only its prefix.

One option is to keep the holder classes and point their fields at R, which would leave the activities untouched. That keeps the layer I am trying to remove, so I will not do it. The opposite option is to migrate everything at once, including StringIds and AnimRes. That makes the change wider, and the string constants are used by calls like setText, where the target type matters. I will limit this pass to ids, layouts and drawables and leave the StringIds and AnimRes imports exactly as they are. AlarmMotionActivity, Subscribe2LevelActivity and SubscribeSpinnerActivity get the same treatment so the related screens stay consistent. In those screens this includes the getId() comparisons in onClick and the item layout passed to the adapters. The other holder users still need a look to decide whether the holder classes can go away entirely.

A few details need care. Each name I use must exist in the R of com.mm.android.DMSSVDP. Anything missing will fail to compile, so those errors are the checklist. The network alarm screen deliberately inflates device_module_alarm_motion_config, the same layout the motion screen uses. I keep that as it is and do not "fix" it to a different layout. The comments about ordering also stay true: setContentView still runs before initViews, and loadData still runs after the layout is set. If any screen compares R.id values inside a switch, library-module R fields may not be constants. The code I am touching uses if/else comparisons, so this does not apply here, but I should watch for it in the other files.

Because the resource names are identical, behaviour should not change. The one conditional use is the single-input branch, which hides the channel, record-channel and alarm-out channel rows and swaps the record-delay row's background to table_last_item. That branch must still pick up the same drawable.

A test should launch AlarmNetActivity and confirm that the layout inflates and that every view it looks up in initViews is non-null. It should check that the title shows the network alarm string, that the save text is visible, and that the back button carries title_btn_back. In the single-input case it should check that the three channel rows are gone and that the record-delay row uses table_last_item. Similar smoke tests on the motion and subscription screens would cover the back and select-all clicks that compare view IDs.